The concrete Dagger-style component for the notify center is named NotifyCenterComponent2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. Rename it so the name shows it is the implementation of NotifyCenterComponent, and update every caller so the fragments still inject their view model.

Today NotifyCenterSubListFragment, and its Java sibling NotifyCenterListFragment, build the component through NotifyCenterComponent2.builder().module(NotifyCenterModule(this)).build().inject(this). In the sub-list fragment this call has to come first in initView, because viewModel is lateinit and is read further down. The class itself implements NotifyCenterComponent. Its builder falls back to a fresh NotifyCenterModule when none is given. A comment there compares it with MedalComponent, which fails instead.

I'm making this a pure rename to NotifyCenterComponentImpl, which matches the interface-plus-Impl convention. Nothing behavioural should change. The injection order and the module fallback in build() stay exactly as they are. While I'm in there I'll make the comment refer to MedalComponentImpl, though I still need to check that name really exists. Besides the two fragment imports and call sites, I need to search the project for any other reference to the old name. A build plus a check that viewModel is initialised after initView covers it.